The EPG tablet and World Cup tests build show times from "now". When they run late in the evening, those times can cross midnight and land on the wrong day, so the tests fail depending on the hour. They should pass at any time of day.

TvData is the shared test-data helper. The tests build shows relative to DateTime.now(). For example, WorldCupTest makes a match running since twenty minutes ago and another for tomorrow, and EpgTabletTest checks that "Morgen" is absent after picking a day. Near midnight, "now plus an hour" falls into tomorrow, and the day-grouping assertions break. The app reads Joda's clock, so shifting that clock is enough. I set DateTimeUtils.setCurrentMillisOffset so the clock starts at today's noon. The offset keeps it ticking, unlike a fixed millis value, and the looper-driven code still sees time pass.

Every user has to restore the clock. EpgTabletTest calls the helper in @Before and setCurrentMillisSystem in @After, so the old inline reset goes. WorldCupTest resets in its @After. The alarm expectation in EpgTabletTest must now subtract DateTimeUtils.currentTimeMillis() rather than System.currentTimeMillis(), because the start time comes from the shifted clock.